The rate dialog has its own copy of the "open the app's store page, or the browser if there is no store app" logic, while the shared helper already does the same job. The dialog should use the shared behaviour, so the store link lives in one place and cannot drift. The "already rated" flag should still be set only after a page actually opens.

Right now the positive button in RateDialogFragment takes the package name from getActivity() and tries to start an ACTION_VIEW intent with the market: scheme. If it catches ActivityNotFoundException, it starts a second intent for the Play Store web page. AppHelper.openPlayStore already follows the same pattern, so the fragment duplicates it. The fragment's comment about why the market: scheme can fail is the useful part. I move that explanation into the helper's javadoc, so it sits next to the try/catch it describes. Then I replace the fragment's block with a single call that passes appPackageName and getActivity(). Intent, Uri and ActivityNotFoundException then become unused in the fragment, so their imports go, and AppHelper gets imported.

The comment that stays after the call says the flag update runs only if one of the two launches succeeded, and that an exception from the web fallback leaves the flag unchanged. That holds only if openPlayStore catches nothing except ActivityNotFoundException around the market intent and lets a failure of the web intent propagate. I still need to check that in the helper body. It probably matches, because the helper's doc describes the same two-step fallback. A test should pin down three cases. With a store app present, the market: URI for the package is launched. Without one, the web URL is launched. If both launches fail, the exception reaches the caller and the rated flag is not written.